The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The helper already yields the type the variable expects, so these casts are redundant noise and probably raise redundant-cast warnings. I want them gone from every binding class, with no change to how the bindings behave, including on missing or wrongly typed views.

Today each lookup in this binding follows the same pattern. `statusIcon`, `descriptionView`, `referenceIdView` and `titleView` are fetched with `findChildViewById(rootView, id)`, cast to `ImageView` or `LocalizedTextView`, then null-checked, with a break to `missingId` on null. As I understand it, `findChildViewById` is declared generic over a `View` subtype, so the compiler infers that type from the assignment target and the written cast adds nothing. I should confirm that signature in the androidx version the project uses, since the code only compiles if that holds.

I am keeping the semantics the existing comments describe. With the cast gone, the compiler still inserts a runtime check on the erased result. A view with the right id but the wrong class still fails with `ClassCastException` before the null check, so those comments stay accurate and need no edit. The same edit has to go into every other binding class that uses this pattern. In `LevyPriceViewBinding` the lookup passes the `R.id` constant directly rather than `id`, and I leave that as is. Tests should pin down three cases: a correct layout binds, a missing view reports the first missing id, and a wrongly typed view still throws.